The worker app still imports the old Android Support Library classes: fragments, pager adapter, ViewPager and RecyclerView. This blocks moving to AndroidX, where current libraries and tooling live. This fragment and the rest of the UI code should use the AndroidX equivalents and keep behaving the same.

This fragment in com.teldavia.worker.ui.fragment pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts, these packages are probably no longer on the classpath, so the file would stop compiling. Mixing the two libraries is not an option either, because a support Fragment cannot be handed to an AndroidX FragmentManager. I map each class to its AndroidX package: androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. The class names and APIs are the same, so nothing else in the body should need to change.

The same swap has to happen across the activities and fragments that use these classes. The ButterKnife view-binding classes also move from android.support.annotation to androidx.annotation for CallSuper and UiThread. SwipeRefreshLayout and Toolbar elsewhere move to their AndroidX homes. Gradle dependencies, the gradle.properties flags and any XML layouts that use fully qualified support widget tags probably need the same treatment; I still need to check those. The test to pin down is a clean build, plus the pager and list screens inflating and scrolling as before.